The teaching resources screen, the one reached by navigation id teachingResourcesFragment, has no fragment class behind it in the presentation package. The Compose content for the My/School/Global resource tabs exists in TeachingResourcesFragmentOnViewCreated1, but nothing hosts it, so opening the destination cannot work. Callers such as ResourcesFragment.setTabPosition pass a PAGE_NUMBER argument and expect the matching tab to be the one shown first. I want a working screen that inflates its layout, shows the tabbed Compose content, opens on the requested tab (My resources when none is given), and releases its view binding when the view is destroyed.

This file already holds the Compose pieces for the resources area, including TabBarView and the builder TeachingResourcesFragmentOnViewCreated1, which takes a fragment and returns composable content. What it lacks is the fragment itself. Navigation refers to teachingResourcesFragment and ResourcesFragment.setTabPosition hands over PAGE_NUMBER, so some class has to read that argument and put the content on screen. The sibling resource fragments (subfolder, share, upload folder) all use view binding. Their binding imports are moving from com.ixrodor.nepal.databinding to com.ixrodor.databinding, so the new FragmentTeachingResourcesBinding has to come from that same package.

I'll follow the same pattern as those siblings. onCreateView inflates the binding and returns its root. onViewCreated builds the content from TeachingResourcesFragmentOnViewCreated1(this) and sets it on binding.composeView. onDestroyView sets the binding back to null. I could put a bare ComposeView in onCreateView instead, but that would not match the other fragments and would skip the layout file the binding comes from. I read PAGE_NUMBER once in onCreate and keep it in an initialPage property with a private setter, so the Compose code can read the starting tab without parsing arguments again. The binding is nullable and accessed with ?. so that nothing touches a stale view after onDestroyView.

Edge cases matter here. If no arguments bundle exists, initialPage defaults to 0. If a bundle exists but has no PAGE_NUMBER key, getInt also returns 0, which is again My resources. An out-of-range page number is not checked here, so the pager code should probably be looked at to see how it handles that. The layout fragment_teaching_resources needs a view with id composeView. A test should show that initialPage equals the passed PAGE_NUMBER, is 0 with no arguments, and that the binding is null after the view is destroyed.